LogActionTask reaches its manager through opaque static helpers with unclear names, and its field is called "message" even though it carries a device MAC. That makes the dispatch path hard to follow. The task and its manager should read plainly, with the same behaviour.

Right now LogActionTask keeps a field named message, but BleLogManager constructs it with the mac it also tags on the event. In run() it calls two static helpers, access$60000 and access$62300, whose names are unclear. They only forward to the private isGlobalEvent and dispatchEvent. Otherwise it calls dispatchDeviceEvent directly. The helpers exist only because those two methods are private, so the clean fix is to make isGlobalEvent and dispatchEvent package-private and call them straight from the task. Both classes are probably in the same package; I still need to confirm that. I also rename the field and constructor parameter to mac and fix the javadoc.

Once the helpers go, I have to check that nothing else references access$60000 or access$62300. I also update the comment at the handler.post call, which mentions them. Locking is unchanged: the task still runs on the handler thread outside the synchronized block, and isGlobalEvent and dispatchEvent were never synchronized. A test should pin down that a global type such as Start_Scan goes through dispatchEvent, and that a non-global type goes to dispatchDeviceEvent. In both cases the mac and event passed must be the ones given to the constructor.